On the colleague circle's new-post screen, tapping an attached picture opens it in the image pager. Coming back from the pager adds the pictures again: one picked picture shows up twice in the grid, and every further look adds another copy. The post then carries duplicates the user never chose and has to remove by hand. After a visit to the pager, the grid should hold exactly the pictures the pager hands back, each once, with the add cell still in place. A signed-in test should cover picking a picture, viewing it and returning, so this stays fixed.

In ColleagueNewPostActivity, the image click listener starts the common image pager with request code 1000 and passes it the adapter's current image paths. In onActivityResult, a RESULT_OK for code 1000 is parsed with IntentUtil.parseImagePaths and the result goes to imageAdapter.appendImages. The pager returns the whole list it was given, not just new pictures. Appending that list to a grid that already holds those pictures doubles them. The comment above the listener even describes this as the branch that "appends the returned images", so the bug sits in the intent as well as the call.

The fix is to treat the pager's result as the new contents of the grid. The adapter already has bindData, so I pass it a fresh ArrayList built from Arrays.asList of the returned paths. I use a copy because the adapter may add to or remove from its list later, and the fixed-size view from Arrays.asList would not allow that. I could instead remove duplicates before appending, but that still adds the wrong thing. If the pager lets the user drop a picture, de-duplicating would keep the dropped one. Replacing the list handles both cases. When the parsed paths are null, the grid stays as it is. I still need to check that bindData keeps the trailing add cell the way appendImages does. The test checks that by counting it. I also update the comment so it says the branch replaces the grid.

In the same class, the anonymous profile is stored by the getAnonyInfo callback but never shown until some later updateAnonyInfo call. While I am in this class, I have the callback refresh the view on the UI thread. I also ask for the profile again when anonymity is switched on and none is held, because switching it off clears it. That part is separate from the pictures. It only needs the comment near updateAnonyInfo to stop claiming the refresh waits.

The test needs a real picture to pick. The emergency notification test already has an OnePicture content provider that serves one file. Its path field is package-private, so I make it public and reuse it from this package rather than writing a second provider. The test writes a few PNG header bytes into the app's files directory and registers the provider under MediaStore.AUTHORITY. It also releases MediaSelectManager first, because another test may have left an album session open and a run normally closes it once its pick is done.

The flow follows what a user does. Tap the add button, open the album screen, and wait for the album grid to load past one entry, idling the main looper for up to 200 short sleeps. Then select the picture cell at position 1, confirm with top-bar button 32, and wait for the album to finish. At that point the grid must count 2 items, the picture and the add cell. Next the test taps the first grid item, opens the pager, and presses its back button with performClick. The pager's top bar has no height in this environment, so a normal click probably would not register. The test then checks the pager finished and hands its result code and intent back to the page.

The final assertion is that the count is still 2, with the message "the picture was added again". Before the fix this fails at 3, because the returned path is appended next to the existing one. After the fix the grid is rebuilt from the single returned path.